The message test suite covers chats, group info and complaints, but says nothing about two notification features users depend on. The first is the per-user switch that decides whether approval notices are pushed. The second is the list where system notices the server has kept are shown. Either one could break without any test failing. I want end-to-end coverage for both. Flipping the approval push switch should persist the new value for the signed-in user on the server. A system notice the server holds should appear in the notice list when that screen is opened.

The existing tests in MessageJobsTest follow a fixed pattern. They sign in through AppHarness, open a routed activity with a Bundle, act on real views, and then await either server-store state or UI state. I'll use the same pattern for both notification scenarios rather than unit-testing the activities in isolation. What matters is the round trip: the switch reaches pushSettings, and a notice held by the IM socket reaches the list.

For the approval switch, I open WorkNoticeSetActivity at "/message/WorkNoticeSetActivity" with settingType 30000 and sessionId "30000". I first check that tv_company_name reads "审批", so I know this is the approval screen and not a different notice type. I don't know in advance what state the switch starts in. So I read isChecked first, call performClick on the SwitchButton, and then await that the pushSettings record for u1001 has approvalPushSwitch set to the opposite value: 0 if it was on, 1 if it was off. That keeps the test valid whatever the seeded default is. I also await that the switch itself ends up flipped, so a UI that reverts after the save would be caught. The test needs imports for WorkNoticeSetActivity and com.kyleduo.switchbutton.SwitchButton.

For the notice list, the IM parameters have to be set up with AppHarness.imParams before the socket can hold anything. I push one NoticeMsg through servers.imSocket.notice for u1001 with type 10000, title "团队变更" and a context line. Then I open TcpNoticeListActivity with sessionId "systemNotification". I await until screen.dataList contains that title. After that I assert that the noticeMessageList adapter reports exactly one item, which shows the data actually reached the RecyclerView and wasn't duplicated. Relying on dataList being visible from the test is an assumption about the activity's API that still needs a check.

These tests exercise existing behaviour, so probably no production code changes. They pin down three things. The approval toggle persists per user on the server. The screen reflects the toggled state. A single stored system notice renders as a single row.